Every node-emitting composable runs the same five updater calls to apply the measure policy, composition locals, key hash, the default-spacing callback and the modifier. Today these calls go through a generic helper whose method names, such as setInt and setDefault, do not say what each step does. We want these calls to read clearly in every file that uses them, with no change in behaviour.

In the avatar content, as in the song cell renderer, the screen components and the compose lambdas, the code that sets up a node calls Updater.set twice, then Updater.setInt with the key hash, then Updater.setDefault with ThemeDefaults.defaultSpacing, and ends with Updater.set for the modifier. The comment above this block already explains the intent: values are written on every pass and unchanged ones are skipped. The names setInt and setDefault do not say that one stores the key hash and the other reconciles the deferred callback. I will route the five calls through NodeUpdater, which is already the type of the ThemeDefaults setter fields, as named statics: set, setKeyHash and reconcile.

I will keep the argument order exactly as it is now. setKeyHash still takes the composer, then the hash, then the captionStyle updater. The call order and the skip-unchanged semantics must also stay the same. Every call site has to move over, including the further files not yet covered here. After that, I need to check whether Updater still has any users. A test should confirm that recomposition with unchanged values leaves the node alone, and that a changed key hash or modifier still reaches the node.